The mode screen decides whether the remote speaker is connected, and reacts to connection changes and incoming player messages, by comparing against bare numbers such as 0, 3, 4, 5 and 100. The same numbers mean different things in different places: 4 is "connect failed" in one switch and "device name" in another. This makes the screen hard to read and easy to break if the player's values ever change. I want these checks to use the player class's own named values, with no change in behaviour.

Right now `isDeviceConnected` returns true when `remoteDevice` is non-null and `getState() == 3`. The connection listener's `onConnectStateChange` switches on 0, 3, 4 and 5 for not connected, connected, connect failed and connection lost. The handler switches on 100 for data received, 4 for the device name and 5 for a toast, next to a `case 10` that opens the Bluetooth connect screen. Only the comments say what each number means, and the overlap of 4 and 5 between the two switches is exactly the kind of thing a later edit could get wrong.

I plan to replace each literal with the matching constant on `MusicPlayer`: `STATE_NONE`, `STATE_CONNECTED`, `STATE_FAILED` and `STATE_LOST` for the connection states, and `MESSAGE_READ`, `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST` for the handler messages. The state and message values come from that class, so it should own their names. Copying private constants into this activity would just add a second place that could drift. No other file is changing, so these fields probably exist already. I still need to check that each one is declared `static final int`, because switch labels must be compile-time constants, and that its value is exactly the literal it replaces. Otherwise the behaviour would change without any warning.

`case 10` stays a literal. It is not one of the player's states or messages, and I don't know of a `MusicPlayer` constant that matches it, so it is outside this change. The comment inside `isDeviceConnected` that says state 3 means "connected" becomes redundant. It can stay or be trimmed, but the `STATE_CONNECTED` name now says the same thing. The connected, failed and lost branches are untouched apart from their labels, including the early `return` statements and the `resumed` check.

No runtime behaviour should change, so the main check is that the build succeeds. A small unit test should fix the values: `STATE_NONE` is 0, `STATE_CONNECTED` 3, `STATE_FAILED` 4, `STATE_LOST` 5, `MESSAGE_READ` 100, `MESSAGE_DEVICE_NAME` 4 and `MESSAGE_TOAST` 5. That way a later renumbering in the player class can't silently change what this screen handles.